Custom image views read their XML attributes by raw positional index, such as 0, 1, 2 and 3, taken from a hand-maintained attribute array rather than from the generated resource definitions. If the declared attributes are ever reordered or added to, the views quietly read the wrong values. The attributes should be looked up by name so that they stay correct when the declarations change.

In AspectRatioImageView's constructor the styled attributes come from LibraryResources.StyleableAttributes.AspectRatioImageView. The reads are bare integers: adjust at index 0 (bit 1 sets adjustWidth, bit 2 sets adjustHeight), heightRatio at 1, targetViewId at 2 and widthRatio at 3. A comment exists partly to explain that mapping. It is fragile, because the generated styleable array is ordered by the build tool, not by the order I write the declarations. I want to obtain the attributes with R.styleable.AspectRatioImageView and read each one through its generated index constant, such as R.styleable.AspectRatioImageView_widthRatio. Once that is done the index comment is no longer needed. The defaults stay as they are: 0 for adjust, View.NO_ID for targetViewId, and 1.0f for both ratios.

TintableImageView has the same pattern through AppResources.StyleableAttributes, so I should switch it to R.styleable.TintableImageView_tint for both the getResourceId and getColorStateList reads. I should also search for other users of these holder classes, and the holders may be removable afterwards. A test should inflate each view with every attribute set and check that each field receives its own value, especially widthRatio and heightRatio, which would be easy to swap.